The auth-token parameter of `sendCheckin` in `SendBeaconDataWorkerJob` is named `token2`. There is no other token in scope, so the suffix suggests a second credential that doesn't exist, and the method is harder to read. The parameter should have a plain name, and the method's behaviour must not change.

Today `sendCheckin` takes `token2`, `project`, `loctationUuid` and `data`. When `ApiFactory.getInstance()` returns null, it reads `BASE_URL` via `ConfigReflect`. If `token2` is empty it loads `AUTH_TOKEN` and `COUNTRY_PROJECT` from the `new_prefs` shared preferences. It returns false if the token is still empty, and otherwise calls `ApiFactory.init` with the token, project, base URL and cache dir. The suffix "2" has no meaning here. No other token variable exists in the method, so renaming the parameter to `token` can't clash with or shadow anything.

I'll rename only the parameter and its uses: the two emptiness checks, the reassignment from preferences and the `init` call. Parameter names aren't part of how Java callers bind, so callers need no edits. I'll leave the misspelled `loctationUuid` for now to keep this change narrow. Since behaviour is unchanged, the existing tests should be enough. A test could still pin down that an empty token with empty stored preferences returns false.